The UserPrefs dependency has a different field name in almost every class that holds it: session, userSession, sessionStore2, resourceHelper, orderFormatter, addressCounter, userLocation and others. Many of these names suggest unrelated roles, which makes the code hard to read and search. Every UserPrefs field should be named consistently after its type.

In ForgetPasswordFragment the UserPrefs field is called session. It is only read to fill tvEmailAddress with the stored email. Other classes are worse. UCRestoreSession has sessionStore2 sitting beside a separate SessionStore, and the orders-create injector assigns a field called register. The names mislead readers about what the object is. I am renaming the field to userPrefs everywhere, since a type-matched name is the one choice that fits every class. A role-based name would have to differ from class to class and would repeat the current mess.

This is a rename only, with no change in behaviour. Anything that assigns these fields by name has to follow, such as the factory that sets instance.register. I need to check the other injectors and any reflection or binding code that uses the old names. There is little to test beyond compiling. A quick check that the reset screen still shows the saved email would confirm the injection still works.